Several comments in the login view still refer to "request code 1000", but the calls they describe pass KwaiWebViewActivity.REQUEST_CODE_LOGIN, and onActivityResult checks against that constant. A reader has to check the constant to see whether the comment and the code agree, and the comment goes wrong as soon as the value changes. The comments should name the request code the way the code does. The meaning they give about the shared SMS and quick-login result path stays the same.

In the login view, three comments mention a literal request code of 1000. The first sits at the SMS cooldown branch that calls phoneLoginHelper.showSmsCodeInput. The second sits at the quick-login click that calls quickLoginHelper.bindListener. The third is in onActivityResult, where the check is requestCode == KwaiWebViewActivity.REQUEST_CODE_LOGIN with non-null data. The code at all three places already uses the constant, so only the comments are out of step. I'm changing the wording to say REQUEST_CODE_LOGIN. I'm not restating the number next to it, because a second copy of the value in a comment is exactly what goes stale. The explanation of why both flows share one code stays. It says that both helpers see every result first and that the auth code is exchanged for a token in onActivityResult.

There is no behaviour change, so there is nothing for a test to check. A search for the remaining "1000" in comments is the check that matters. The same wording fix goes into the live view, including its reference to a "case 1000 branch". The bind view only gets a comment re-wrap there, since it already named the constant. I'd probably search other views for any leftover literal mentions too.